MyApplication.userName doesn't hold a user name. It holds the current role ("zp", "qz" or "ent"), which routing, publish checks and apply listings all branch on. In the same way, avatarUrl holds the login secret. These misleading names invite misuse. Give each field a name that says what it actually holds.

Today SelectPageActivity writes "zp" or "qz" into MyApplication.userName, and then routes to UserCustomerActivity with from=first or to MainActivity depending on isBaseInfo(). LoginActivity sets the same field to "ent" for company accounts and stores the login "secret" in avatarUrl. Elsewhere userName is compared against "qz" and "ent", flipped by SwitchRoleClickListener, and passed to listApplies. Nothing about it is a name; it is a role flag. A plain rename to role, and of avatarUrl to secret, fixes the meaning without changing any behaviour. Adding a separate field alongside the old one would leave two sources of truth.

Because it is a static field, every reader and writer has to move together. That covers the activities, the fragments, the dialog listeners and their header comments, and the tests that set or assert the value. The declaration in MyApplication and other callers probably need a look too. The tests should keep pinning the same values: "zp"/"qz" after each button, "ent" after a company login, and the stored secret.